The downgrade status component no longer compiles against the rest of the DI tree. Its view model factories, such as the main view model factory, now take `app.di2.Provider2` for their inputs instead of javax `Provider`. The subcomponent interfaces also now expose the view model through `provideViewModel()` instead of `getViewModel()`. The hand-written component still passes javax providers from dagger's `DoubleCheck` and `InstanceFactory` and still implements the old method name. It needs to match the new types and names and keep its current caching behaviour: one main and one loader view model per component, and one final view model per final subcomponent build.

The component builds its view models through dagger's `DoubleCheck.provider(...)` around the generated factories. It also wraps the final result parameter with `InstanceFactory.create(...)`. Both of these return javax `Provider` instances. The main, loader and final subcomponent classes implement `getViewModel()` by calling `get()` on the cached provider fields.

The factories around this file have moved to `Provider2`. `DowngradeStatusMainViewModelFactory.create` now takes `Provider2<ClaimTitled>`, `Provider2<DowngradeStatusApi>`, `Provider2<Logger2>` and `Provider2<KNWalletAnalytics>`. So the provider fields this component passes in must be `Provider2` too. For `resultProvider`, which feeds `DowngradeStatusFinalViewModelFactory.create`, that is probably required in the same way, but I still need to confirm it against that factory. The provider fields also still need checking, along with `mainViewModelProvider`, `loaderViewModelProvider`, `finalViewModelProvider` and the upstream claim, api, logger and analytics providers. The loader and final factories probably changed in the same way, so I'll check their signatures too. The subcomponent interfaces renamed their accessor to `provideViewModel()`, so the three overrides and the comment in `getLoaderSubcomponent` that refers to the old name have to follow.

I want to keep dagger's `DoubleCheck` for the scoping, since its thread-safe single construction is exactly the behaviour the comments describe. So I won't rewrite memoization by hand. `DoubleCheck.provider` accepts a `Factory`, which is a javax `Provider`, and returns a javax `Provider`. The smallest bridge is a private static adapter, `provider2`, that turns a javax `Provider<T>` into a `Provider2<T>` via the method reference `provider::get`. Because the adapter only delegates, every `get()` still goes through the same `DoubleCheck` instance. The main and loader view models stay singletons per component, and the final view model stays one per final subcomponent. A new `build()` still yields a new one. `InstanceFactory` keeps returning the same result object.

One edge case: if `Provider2` is not a functional interface, for example if it has more than one abstract method, the method reference won't compile and I'd need an anonymous class. I'll check that. The order of initialization matters. The final subcomponent reads `component.analyticsProvider`, which the parent sets in its constructor before any builder exists, so that field must already be a `Provider2`.

Tests should pin down three things. Repeated `provideViewModel()` calls on different loader subcomponents of one component return the identical instance. The same holds for the main subcomponent. Two separate builds of the final subcomponent give distinct view models, each holding the result passed in.